When an ESD file cannot be read, the parser's content reader logs the problem and hands back null instead of failing, so callers go on as if nothing happened. A read failure should instead reach the caller as an I/O error. That way a broken or unreadable ESD file is noticed, not silently treated as empty or missing.

Right now getContent in ESDFileParser catches every Exception around the reading loop, logs it and falls through with retVal still null. The javadoc even documents "NULL if something went wrong". Callers therefore get null and have to remember to check for it, and any unchecked exception from the reading is swallowed too. I want the method to declare IOException, narrow the catch to IOException, keep the log.error call, and rethrow. I'm not dropping the catch altogether, because the logging is still useful. The finally block still closes the reader either way. Narrowing the catch means runtime exceptions now propagate instead of yielding null, which I think is right.

Every caller of getContent now has to handle or declare IOException, so I still need to check those call sites. Any null check on the result is probably dead code and can go. The javadoc gets an @throws entry. A test should give the parser an unreadable or missing file and assert that an IOException surfaces rather than a null result.